When the temperature is stepped up or down on the social weather temperature tab, the new value reaches the analytics event but not the report that Submit uploads later. Submitted postcards should carry the temperature the user actually chose.

Right now, when the temperature changes, the handler takes the parent's postcard data from WHTSocialWeatherTab.postcardData(). It sets the temperature on that object with readTemperature() and then tracks "temperature_changed". The analytics payload is correct. The upload is still wrong, probably because the submit path builds or refreshes its data from state the parent keeps separately, and this local setter never touches that state. What I want is for the parent to be told first, through WHTSocialWeatherTab.updateTemperatureTab, with both the shown text and the read value. Then the postcard data fetched afterwards already holds the value, and the tracked event and the later submission share one source.

I still need to check that updateTemperatureTab really writes the temperature into the parent's postcard data before postcardData() returns. The fragment test should step the temperature up once, press Submit, and assert that the uploaded JSON contains the stepped-up temperature.